The date helpers in the time-formatting utility each hard-code the same "yyyy-MM-dd HH:mm:ss" pattern string for parsing their input. The repeated literal is easy to mistype or change in one place and not the others. The full date-time input pattern should be defined once and shared, so every parser stays consistent.

Right now formDate, getDataTime and formatDataTime_yyyy_MM_dd_ each build their parsing SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss" literal with Locale.CHINESE. They then either output a narrower form ("HH:mm", "yyyy.MM.dd") or return epoch milliseconds. Since all three parse the same input shape, I want them to reference a single FORMAT constant on the class instead of repeating the string. I'm not caching a shared SimpleDateFormat instance, because it isn't thread-safe. Keeping a new instance per call and sharing only the pattern string keeps today's behaviour.

The output patterns stay inline because each is used once and differs by method. FORMAT has to hold exactly "yyyy-MM-dd HH:mm:ss" so parsing doesn't change. Other methods in the class, or other classes, may also carry the literal and probably should switch too, which still needs a look. A test should check that each of these methods gives the same result as before for a sample timestamp, for example "2020-01-02 03:04:05" becomes "03:04" and "2020.01.02".